The search results screen still reaches the shop backend over plain HTTP: product thumbnails, the paged goods list, and the add-to-cart call all use http:// addresses. The app is moving all its backend traffic to HTTPS, so these three requests should use https:// with the same host, port and paths. Thumbnails, paging and add-to-cart should keep working as they do now. Other screens make the same move, and this screen must not be left behind.

The search results fragment hardcodes the backend base address in three places. The adapter's bind method prefixes item.getThumbnail() with it when it calls holder.setNetImage. The list loader sends the time and pageNum params through Communications.stringGetRequest to good_list. The add-to-cart method posts good_id with the stored token to user/add_shop_carts through Communications.stringRequestData. Every one of these uses the http scheme. The need is to switch only the scheme to https and leave the host, port 8989 and paths exactly as they are, so requests reach the same endpoints.

A shared base-URL constant would be the cleaner fix. But the sibling fragments (goods classification, collection, goods detail, ongoing) each repeat their own literals and are being edited in place the same way. I keep to literal edits so this stays a mechanical scheme change and does not become a refactor. The thumbnail concatenation has an edge case: it assumes getThumbnail() returns a path starting with a slash, and that assumption carries over unchanged. Whether the server actually serves TLS on port 8989, and whether the image loader and the Communications helper accept its certificate, still needs a look. A quick check should confirm that search results load, that thumbnails render, and that add-to-cart still returns its success key over https. A grep for any remaining http:// literals in this fragment would also help.